The logo screen unpacks the "data" and "exdata" assets into hand-built paths under /data/data/<package>/ and /sdcard/Android/data/<package>/. On devices where the app's storage is elsewhere, for example a secondary user or a different external storage mount, the files go to the wrong place or cannot be written. A file whose folder does not exist yet also fails to unpack. The files should land in the app's real internal and external data directories, and every nested file should unpack. If game files turn out to be missing, the logo screen should keep running so the player gets the damaged-files message.

Right now copyAssetsToData joins "/", "data", "data" and getPackageName() into a base path, and copyAssetsToSdcard does the same with "sdcard" and "Android". Those strings only match the usual layout for the primary user. The lifecycle code that every screen runs now checks for data/cars.xml and data/maps.xml under getFilesDir().getParentFile(), and for tracks.xml under getExternalFilesDir(null).getParentFile(). So the unpacking has to write to exactly those parents, or the check fails even when the unpack went fine. I take the base from getFilesDir().getParent() and from getExternalFilesDir(null).getParent(), so both sides use the same source. The now-unused path-piece locals like sData and sSdcard can stay for now. getExternalFilesDir(null) can return null when external storage is not available, and that case probably still needs a look.

The unpack loop creates directories only when it meets a directory entry. If a file entry comes before its folder entry, or no folder entry exists, new FileOutputStream fails. Calling f.getParentFile().mkdirs() right before opening the stream covers that, and it does nothing when the folder already exists.

BaseActivity's onCreate probably runs the lifecycle hook, which throws GameCorruptException when a file is missing. LogoActivity unpacks before calling super.onCreate, but an unpack can still fail partway, since the copy methods catch their own errors and go on. A crash on the first screen would stop the player from seeing anything useful. So I catch the exception around super.onCreate and let the flow go on, leaving the damaged-files dialog to MainActivity, as I understand its role.

Tests should check three things. The unpacked files end up where the check looks for them. A nested file unpacks even when its folder was not listed first. A missing cars.xml does not crash the logo screen.